The StartApp launcher test builds, by hand, its own local HTTP server to serve the online config, while the shared test helper already knows how to serve a canned response and shut it down. The two copies can drift apart. I want StartApp to serve its settings and clean up through the same mechanism as the other tests, so that there is one way to fake the config endpoint.

Right now StartApp.start creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/" context that writes SETTINGS with status 200 and points AppConfig.onlineConfigUrl at the server's port plus "/OnlineConfig.xml". It calls server.stop(0) at the end. FreshProcess already has a serve method that starts a server, records it in its servers list and returns a "http://127.0.0.1:port/" URL. Its after() stops every recorded server. StartApp doesn't use FreshProcess as a JUnit rule, so it can't rely on after(). It also needs a way to stop the servers without restoring the AppConfig fields the rule snapshots.

So I'll pull the stop loop out of after() into a package-private stopServers() that after() calls. StartApp then builds a FreshProcess, sets onlineConfigUrl from host.serve(200, SETTINGS bytes), and calls host.stopServers() at the end. The URL path changes from "/OnlineConfig.xml" to the bare root. That should still work if serve's handler answers every path under "/", but it needs a look. Running StartApp should still print the application class and the lesson rows. The rule-based tests should still tear down their servers.